The JMS integration test that sends a comunicador message and a DEC message to the remote queue only checks them with no signed-in user, so the server log always shows "usuario null". Nothing confirms that the signed-in user set by the caller actually travels with a comunicador message to its consumer. The test should sign in a user before sending the comunicador message and verify that the receiving side logs that user. It should also leave no user behind for the next test.

Today the test sets tenant 7 and builds a comunicador message. It calls enviaSincrono, sends a DEC payload through DecRemote.getInstance().envia(7L, null, dec), and then polls server.log until it finds "COMUNICADOR RECEBEU: tenant 7 usuario null mensagem ..." and the matching DEC line. Because nobody is set in UserInformation, the user column is always null. So the test would pass even if user propagation through the queue were broken. I want the comunicador path to carry a real user. I create a UsuarioTO named "Maria" and put it in UserInformation.getInstance() before enviaSincrono. The DEC send passes null explicitly, so its expectation of "usuario null" stays as it is.

The consumer probably logs the user with its default toString, which for UsuarioTO is likely the class name followed by "@" and a hash. I cannot predict the hash, so matching the whole string is out. Instead I scan the log line by line. A line counts if it contains "COMUNICADOR RECEBEU: tenant 7 usuario " plus UsuarioTO's class name and "@", and also ends with "mensagem " followed by the message JSON. Working per line keeps the two parts tied to the same entry, which a single contains over the whole file would not do. I rely on the JSON being on one line, which probably holds since toJson is compact. I still need to check that the consumer logs the user object itself and not its name. If it logs the name, the check should look for "Maria" instead.

UserInformation is probably thread-local or static. The @AfterEach semTenant method already resets multiTenant, so I also clear UserInformation there so no other test sees a leftover user.